On the saved posts screen, unsaving the last remaining saved post leaves it visible in the recent posts list. The backend has no saved posts left, yet the list still shows it. After unsaving, the recent list should empty so the screen matches what is actually saved.

In the getArchivePost consumer, listPost is cleared only inside the branch where listResult is non-null and has more than zero entries. When the last saved post is unsaved, the refresh comes back null or empty. That branch is skipped, so listPost keeps the stale entry and postAdapter goes on showing it. I want to clear listPost in place before the check, because postAdapter holds that same list, which is the rule the folder list already follows. I also want to call notifyDataSetChanged right away, so the empty case reaches the adapter even though nothing repopulates the list afterwards.

I am keeping the branch that trims the preview to at most 2 or 5 posts as it is. The non-empty path just refills the list after the early clear. For the test, I'll open the saved posts screen, unsave the only post through the option sheet and confirmation dialog, wait until the backend's ArchivePost records are empty, and check that the rcvRecent adapter's item count is 0.